The change-password screen starts loading the user's account when it opens. That load is never cancelled. If the screen is destroyed before the load finishes, the result is still delivered to an observer that holds the dead activity. This keeps the activity alive longer than it should live and may touch UI that is already gone. The load should stop when the screen is destroyed.

In onCreate I cast presenter to AccountRepositoryImpl and call getAccount(). I observe it on AndroidSchedulers.mainThread() and subscribe a ChangePasswordAccountObserver built with this. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so the observer, and through it the activity, stays referenced until the observable terminates. If the activity is already finishing by then, the callback still runs, probably setting account on a dead instance.

The smallest fix is to keep that Subscription in a private field and unsubscribe it in onDestroy. That matches how the method already tears down credentialHelper behind a null check. The subscription field needs the same null guard: onCreate may stop before reaching the subscribe call, as the existing comment about the helper warns. I prefer this to a CompositeSubscription because there is only one stream. Calling unsubscribe on an already-completed subscription is harmless in RxJava 1.

A test should destroy the activity while getAccount() is still pending. It should then check that the observer is never invoked and that the subscription reports isUnsubscribed.